On the first-run consents screen, switching a consent on and then off again does not stick. After confirming, the refused consent is stored with the fan as if it had been accepted. Only the consents the fan actually leaves switched on should be saved. Today a fan who changes their mind about something like club news by e-mail still ends up opted in. I want that fixed, and I want a first-run test proving that a toggled-back consent stays refused on the server.

SwitchOwn installs its tap handling with pointerInput(Unit). The block inside calls detectTapGestures and reports the current state, not the toggled one, so the caller picks the new value. Because the key is Unit, the coroutine starts only once and keeps the checked value and onChangeSwitch lambda from the first composition. The first tap reports "off" correctly and the caller turns it on. The second tap still reports the stale "off", so the caller turns it on again. The switch can never be switched back off, and Confirm then sends the consent as accepted.

The fix is to key pointerInput on checked and onChangeSwitch so the gesture block restarts whenever either changes. Another option is rememberUpdatedState inside the block. Keying on the values the block actually reads is the smallest change and matches how the component is already written. Restarting on every toggle costs little for a tap detector. I still need to check whether other callers pass unstable lambdas, since that would restart the detector on every recomposition. That would be harmless here, but it is worth knowing.

The test goes in FirstRunTest. It signs in the sample fan, renders ConsentsAllScreenDsp with showOnEmpty, and waits for "Club news by e-mail" to appear. It finds the merged node labelled "marketing" and taps just to the right of it twice, down and up each time, idling the main looper between taps. It then invokes OnClick on the last "Confirm" node. Once the stub server's fan-1 record has noConsents, it asserts that the stored consents are exactly cs2. That pins down that the marketing consent ends up refused and that the other consents are untouched.